The status page is full of bare numbers whose meaning lives only in comments. It compares engine states against 4 and 0 and passes 500 and 150 as update intervals. It warns when fewer than 15 days remain on a password, and it starts its mode fields at 0. Anyone reading or changing this page has to guess what each number means, and the same meanings are repeated as bare literals elsewhere in the app. The page should say what it means through the project's existing names. That way a change to a state code, an interval or the warning threshold is made in one place and every user of it stays consistent.

The status page checks `mStatus.getState()` against 4 and 0 to decide when to hand off with `manager.gotoNextPage(nxactivity.NPA_NEXT)`. On entry it sets the engine update interval to 500 and on exit restores it to 150. It warns about password expiry when `nPWExpireDays` is below 15. `trafficMode` and `throughputMode` are initialised to 0 even though named constants for those modes sit right above them. The comments ("state 4 or 0", "interval to 500") carry the only meaning. The activity and the application class carry their own bare literals for the same codes, and the login page and the wait page carry bare literals for codes of their own.

For engine states I'll use the constants on `nxEngineStatus`, nested in `statusUpdatePage`, so this page reads `NX_STATE_ID_DISCONNECTING` and `NX_STATE_ID_DISCONNECTED`. The activity and the application class import that nested type for the same purpose. The two intervals and the expiry threshold are not engine codes; they are app-level tuning values. So they belong on `nxApp` as `LOOSE_UPDATE_INTERVAL`, `BUSY_UPDATE_INTERVAL` and `PWD_EXPIRE_WARNING_DAYS`, beside `setEngineStatusUpdateInterval`. I could define private constants inside the page, but the busy interval is probably the default used elsewhere and should live with the setter. For the mode fields the local `TRAFFIC_IN_GMK` and `THROUGHPUT_CURRENT` already exist, so I just use them.

Behaviour must not move, so each new constant has to equal the literal it replaces. DISCONNECTING must be 4 and DISCONNECTED 0. The loose interval must be 500 and the busy one 150. The warning days must be 15, and the comparison stays strictly less-than, so exactly 15 days still gives no warning. The comments should describe states by name rather than number. The comment above the expiry check still says 15, which is accurate only while the constant holds that value.

The same pass covers the activity's exit checks, `nxApp`'s polling loop, the login page's save-action mapping and the wait page's two-factor switch. In the wait page, `case` labels need compile-time constants, so those fields must be `static final` primitives. A test should pin each constant to its old number: DISCONNECTING 4, DISCONNECTED 0, LOOSE 500, BUSY 150, warning days 15. It should also check that the status page still advances on states 4 and 0 but not on any other state.